The episode-progress writer, which saves or clears an episode's progress in the local database, is hard to read. Its result handling goes through helpers and types with unclear names, so it is not obvious that it wraps the write in a success-or-failure result and logs failures. I want it to use the standard Kotlin Result and lambda types, so it is readable and consistent with the rest of the codebase. Its behaviour must stay exactly the same.

ProgressWriter is a two-argument lambda over a key and a value. Inside a try block it runs a DELETE on episode_progress when the value is null, and an INSERT OR REPLACE otherwise. The outcome is wrapped in a result object and a failure is wrapped through ResultKt.createFailure. If the result carries an exception, it is logged under "EpisodeProgress" with "Local progress write failed" and not rethrown. All of this goes through l3.m_2, its companion l3.m_2.o, and the helpers b and d. From the call sites these are probably the Result constructor and exceptionOrNull, but the names say nothing. I am replacing them with Result.Companion and explicit bridge calls. I am also giving the Lambda superclass its Unit type argument to match Function2<String, String, Unit>.

I can't call Result's constructor-impl or exceptionOrNull-impl directly from Java, because those generated names are not legal Java identifiers. So a small bridge such as ComposeBridgesNRKt with Result_constructor_impl and Result_exceptionOrNull_impl is the practical route. I still need to confirm that the bridge exists and is shared with the other files moving off these unclear types. The SQL, the null check and the logging stay as they are. A test should check three things: a null value deletes the row, a non-null value inserts or replaces it, and a failing execSQL is logged with that tag and message and does not propagate.